The start command snapshots PhotoMix by default, the bare base screen, not a shipped edition. It should open the full edition, CollageFullVersionActivity, so the saved window matches what full-version users see: no in-app purchase menu entry, which only the free edition shows.

Right now `Start.start()` reads the `start.activity` system property and falls back to `PhotoMix.class.getName()`. It loads that class, marks external storage as mounted, launches it through the real manifest and saves its window under target/ as an image named after the activity. The purchase menu item `menu_iab` is now shown only in `PhotoMixFree.onCreateOptionsMenu`, and the full edition is expected to keep it hidden. The screen the host sees by default should be that finished full edition, not the shared `PhotoMix` base.

The fix is to change the fallback to `CollageFullVersionActivity.class.getName()` and update the class comment to match. I could instead make the README pass `-Dstart.activity`, but then the plain command would still show the base screen, so changing the default is better. The property still overrides it, so `PhotoMixFree` can still be snapshotted. I should check that `CollageFullVersionActivity` is declared in the manifest the test runs against, and note that the saved image name probably changes with the activity. The menu visibility for each edition is covered by `CollageFullVersionActivityTest` and `PhotoMixFreeTest`. Here it is enough that the start run still completes and writes its image.